Our screens that use the pull-to-refresh list and the auto-scrolling banner call their methods through one-letter names such as `j()`, `m()`, `o()`, `a()` and `b()`. Some of these are overloads that differ only by argument type, so `a(4000)`, `a(4000L)` and `a(true)` sit side by side. Nobody can tell from a call site whether the code is getting the inner list, ending a refresh, starting one, or setting the banner interval. I want these widgets to expose descriptive method names and every caller to use them, with no change in behaviour. That way the list and banner code can be read and reviewed safely.

In this fragment, `pullToRefreshList` and `bannerPager` are driven through terse method names everywhere except `setAdapter`. The inner `ListView` comes from `j()` in several places: setup, the item click handler that subtracts header count, adapter binding, and footer add and remove. The offline branches end the refresh indicator with `m()`. `refresh(boolean)` calls `o()`. The banner is started in `onResume` with `a()` and stopped in `onPause` with `b()`. When banner data arrives, it is configured with three consecutive calls, `a(4000)`, `a(4000L)` and `a(true)`. The existing comments keep having to explain what these calls do, which shows the names themselves carry no meaning.

The underlying problem is that the widget classes only offer these opaque names. The three banner overloads are the worst case. The `int` and `long` versions differ only by a literal suffix, yet one starts auto-scroll with a delay and the other sets the interval. Swapping them would compile and silently change behaviour. So I am renaming at the source: `getRefreshableView()`, `onRefreshComplete()`, `setRefreshing()`, `startAutoScroll()` / `stopAutoScroll()`, `startAutoScroll(int)`, `setInterval(long)` and `setCycle(boolean)`. Once the widgets use these, every caller just follows.

I considered adding readable wrapper methods in each fragment, or only improving the comments. Wrappers would repeat the same mapping in `QCFocusFragment`, `HeadlineFragment`, `TopicListView` and the rest, and the widgets would still carry the bad names. Comments already exist and have not solved it. Renaming on the widget classes is the only option that fixes every call site at once, and the compiler catches any caller I miss. The same pass covers the listener and adapter setters other callers use: `setOnRefreshListener`, `setOnScrollListener`, `setOnItemClickListener`, `setAdapter`, `setMode` and `setLastUpdatedLabel`. I am leaving the listener types `c_2` / `e_2` and their `a` callbacks alone for now. `HeadlineFragment` also still calls `b(false)`, which I have not mapped yet and which needs a look before I give it a name.

The overloads need care. Each `a(...)` must map to the right new name by its parameter type, and the `bannerPager.a()` / `b()` pair must not be confused with a list `a(...)` overload elsewhere. The behaviour of these calls has to stay exactly as it is; this is a pure rename. The clearer names do expose something odd. `refresh(boolean flag)` ignores `flag` and calls `setRefreshing()`. `QCFocusFragment.finishLoading`'s comment says it stops the refresh state, yet it calls the same method. I will not change either here, but both are worth a separate look.

Beyond this file, the widget classes themselves and every other caller need updating. These include the fragments listed above and probably more screens that use the same widgets. Any reflection or XML reference to the old names also needs checking, though that seems unlikely for these methods.

A test should cover the following behaviours:
- The banner starts auto-scrolling on resume with the 4000 ms interval and cycling enabled, and stops on pause.
- An offline pull-to-refresh shows the toast or net-error view and ends the refresh indicator.
- Item click positions still subtract the header count of the refreshable view.
- The footer is added only when none exists, so no duplicate appears.

A clean compile across all callers is the main guard. Beyond that, these behavioural checks confirm nothing was mismapped.